Several Robolectric tests need to reach the login screen and then wait for the main screen. Each one spells out that startup-and-wait sequence itself. LoginTest keeps private copies, and AccountTest repeats the same steps inline. That duplication should go, so every test gets to login and main the same way.

LoginTest has a private openLogin that starts the app, clicks landingLoginButton and idles, plus a private waitForMain that waits until mainBottomNavigationView exists. AccountTest's admin test repeats both by hand: startApp, the click, TestSupport.idle(), and an inline waitUntil with the same "the main screen" label. TestSupport already holds the shared pieces (startApp, idle, waitUntil, loginWithPhone), so the two helpers belong there as public statics. I'm moving them as they are rather than folding waitForMain into loginWithPhone, because some login tests probably expect an error snackbar instead of the main screen.

After the move, LoginTest drops its private copies and imports the helpers statically. It no longer needs the startApp import. AccountTest swaps its inline steps for openLogin and waitForMain, imports both, and drops startApp too. LoginTest keeps importing idle and waitUntil for now, since other tests may still use them. Nothing new needs testing: the existing login and admin-switch tests should pass unchanged.